The RCP search-and-list generator produces code that does not compile when a table column is set up as a link icon. For that kind of column, the generated getEntityDetails click handler passes a variable that is only declared in commented-out code. The other column kinds pass the clicked element correctly. The link-icon case should pass the clicked element in the same way, so that screens with link-icon columns compile.

In the template, each column kind has a branch in the generated getEntityDetails, and each branch calls a behavior method. The plain link branch (TEXT_1114) emits LinkExecute(element), and the comment on TEXT_1111 says the other two branches also pass element. The link-icon branch, TEXT_1111, emits IconLinkExecute(selectedTableElement) instead. selectedTableElement is declared only inside the commented-out lines of TEXT_1108, so the generated Java refers to an undeclared name. The fix is to emit element, which is the method's own parameter. I could instead un-comment the declaration in TEXT_1108, but that brings back code someone chose to disable, and it would make this branch differ from its siblings. I'll also update the comment so it describes the new behaviour.

For the test, I'll build the order search screen and add a TableColumnField named OrderNo with an icon name and linkIcon set to true. Then I'll generate with RCPSearchandListTemplate and assert that the output contains myBehavior.onOrderNoIconLinkExecute(element);. The assertion passes the output as the failure message, so a mismatch is easy to read.